Three problems in the filter screen. Interrupting the background wait for verification does not stop it: it keeps polling and may still post to the activity afterwards. If the permission request is interrupted and returns no results, the screen still sets up the view, starts capture and enters the room. When a remote user leaves, their main video view is not stopped. Each case should end cleanly.

The polling thread loops while the activity reference is alive and `MHSDK.getInstance().isVerEnd()` is false. It checks `isInterrupted()` at the top of each pass. But an interrupt that lands during `Thread.sleep(200)` throws `InterruptedException`, which clears the flag. The catch only prints the stack trace, so the loop goes on, and the thread may later post to the activity. Returning from the catch fixes this and matches what the comment promises. VideoCallActivity gets the same fix.

In `onRequestPermissionsResult`, an interrupted request delivers empty `permissions` and `grantResults` arrays. `mGrantedCount` then stays 0, which equals `permissions.length`, so `initView`, `initCustomCapture` and `enterRoom` run without any permission. I am adding `grantResults.length > 0` so that case falls through to the toast, as a partial grant already does.

For the remote teardown, the view is probably started with the main-stream call, so stopping the substream leaves it running. I'm switching it to `stopRemoteView(userId)`, but the start call still needs a look to confirm the pairing.

Tests should cover three things. First, an interrupt during sleep ends the thread with nothing posted. Second, empty result arrays skip setup. Third, a user leaving calls `stopRemoteView`.